The discount label logic on the fare summary screens has two branches that both hide the label, plus a null guard that probably can never fire. The code is harder to read than it needs to be. Simplify it so the shown price and discount label behave as before.

In Activity_3_1_4_base, `total` comes from `FareCalculator.sumIssueFareAmounts(tickets)` before any null check. After that, an if/else on `tickets == null` hides `discountLabel` in both branches. Only the else branch sums `sumGoDiscounts` and shows the "(discount_amt amount)" text when the discount is above 0. The duplicate `setVisibility(View.GONE)` and the guard add noise without adding a real case. I'll collapse this into one path: hide the label, compute the discount, and show it if it is positive. Activity_3_1_5_base repeats the same pattern with `issueTickets`, so it gets the same treatment. In Activity_3_1_4, `goTicket != null` is checked only after `goTicket.getFareBasis()` has already been called, so that check goes too.

The risk is null input. The guard is only redundant if `tickets` is never null here, or if `sumGoDiscounts` handles null the way `sumIssueFareAmounts` is probably assumed to. I still need to check that before dropping it. Tests should pin down three things: the label is hidden for a zero discount, it is visible with the formatted text for a positive one, and an empty ticket list leaves it hidden.